The dispatcher that fans out device-history record changes (added, updated, removed) is named as though it dealt with profile operations. Its event class is misnamed the same way, and that class keeps the record in a field called `callback`. This misleads anyone reading the history code. The names should describe what these types actually carry, and behaviour must not change.

`ProfileCallbackDispatcher` extends `BaseEventManager` and implements `DeviceRecordListener`. Each record change becomes a `ProfileOperationEvent` with mode 0 for added, 1 for updated and 2 for removed, and it goes out through `postAction` so listeners run on the main thread. Nothing about it concerns profiles. It only relays `DeviceRecord` changes from `DeviceHistoryManager`, `ConnectManager` and `DeviceTask`. The event's `callback` field holds a record, not a callback. I'm renaming the dispatcher to `HistoryCallbackDispatcher`, the event to `HistoryRecordEvent` and the field to `record`. I'm doing a clean rename rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. That covers the constructor call and the casts in `DeviceHistoryManager`, the `synchronized` lock class in `getInstance`, which must remain the same class object, and the Javadoc there. It also covers casts in `ConnectManager` and `DeviceTask`, imports elsewhere, and here in the constructor where `historyListener` is registered with `addUnique`. Anything reading `.callback` on the event probably needs a look too. A test should check that each mode still reaches the matching `DeviceRecordListener` method.